The sketch elements still parse and format their XML attributes (colour, rotation, position) through the old number helper in the util package, while the project is moving these helpers into one shared base utility class. The text element, along with the arrow and polyline elements, should use the shared helper instead, so there is one place that decides how numbers are read and written and the old helper can eventually be retired. Saved sketches must keep loading and saving exactly as before, with no change to the XML format or to the fallback values used for missing attributes.

Today TextElement's readXml fills color, rotation, anchorX and anchorY through NumberFormats.parseInt and parseFloat. Each call has a fallback: the document's line colour for color, and 0 for the others. writeXml emits the same four attributes through formatInt and formatFloat, then writes the text with carriage returns escaped as "\r". The shared NumberUtils class in com.bratania.base offers parseInt(String, int), parseFloat(String, float), formatInt and formatFloat with the same names and signatures. So the switch is an import change plus renaming the qualifier at each call. That is less risky than keeping a wrapper class that forwards to the new one, which would only delay retiring the old helper.

The real question is whether the behaviour matches, and I still need to check that against NumberFormats. In NumberUtils, parseInt uses Integer.valueOf and returns the default on any exception, including null. Negative ARGB colours written by String.valueOf therefore read back correctly. parseFloat uses an English NumberFormat, so '.' is always the decimal point whatever the device locale. It also accepts a leading number with trailing text, such as "3.5x", and treats ',' as grouping. formatFloat writes "%f" with Locale.ENGLISH. If the old helper formatted floats with a different precision or locale, or parsed more strictly, older files could read differently. Failed parses also print a stack trace now, which is noise for attributes that are legitimately missing.

The arrow and polyline elements use the same helper and get the same switch, including the polyline vertex count and the arrow's constant arrowType. Any other callers of NumberFormats probably need a look too. A test should round-trip a TextElement with a negative colour, non-zero rotation and anchor, and text containing carriage returns. It should check that missing attributes fall back to the line colour and 0, and that a file saved before this switch still loads with the same values.